The item-binding code in the template adapters and the settings screen puts a non-null assertion after every view lookup, such as the VIP lock cover, the check mark, the name label and the item root. These views always come from the item or fragment layouts, so the assertions add noise and read as if a missing view were expected. The code should be tidied so the lookups read plainly, across the template effect list, the template preview pager and the settings fragment. What each screen shows and does must not change: lock badges, the first-item guide tag, selection marks, click handling and the version dot.

When binding a row, `TemplateEffectAdapter` looks up each child view with `findViewById<T>(...)` and follows it with `!!`. It does this for `iv_vip_cover`, `item_root`, `iv_effect_cover`, `iv_newTag`, `tv_name` and `iv_check`. It shows the lock cover depending on the template's paid or unlocked state. It tags the first cover "FirstGuideItem" when `showFirstGuide` is set and clears the tag otherwise, so a recycled view does not keep it. In PREVIEW mode it hides the check and wires click listeners 0 and 1. In the other mode it shows the check, picks the checked or unchecked drawable from `selectedItems.contains(itemData)`, and wires listener 2. `TemplatePreviewAdapter` and `SettingFragment` use the same lookup-plus-assertion pattern.

The lookup's return type here is probably a platform type, so the assertion adds no type safety the compiler needs. A null result would fail as a null-pointer error either way. The only real difference is where it fails. With the assertion it fails at the lookup. Without it, it fails at the dereference, or for `root` probably inside `ConstraintSet.clone`. The ids all belong to the inflated item layouts, so I accept that shift. I drop the assertions and leave every condition, tag, drawable and listener index as it is.

I could go further and cache the views in a proper ViewHolder or use view binding, since the same id is looked up several times per bind. That is a larger structural change with its own recycling risks, so it is not part of this tidy-up. The same cleanup goes into `TemplatePreviewAdapter` for the video container, player view, loading animation, play, silence and VIP cover views, and into `SettingFragment` for its rows. There I also drop the assertion on `info.versionName`. I still need to check how `versionName` is declared, so that a null version name is handled the way it is today.

Behaviour should not change, so the tests should pin down what the user sees. A Robolectric test of the PREMOMENT tab fits. It should open the home activity, clear the first-launch paywall from the started-activity queue, and check that covers render with lock badges only for locked paid templates. It should also check that the first item carries the "FirstGuideItem" tag when the guide is active, that a rebound or recycled item has an empty tag, and that in selection mode the check icon shows and follows the selected set. A settings check that the version dot and Pro row still behave as before would cover the fragment.